Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another takes the activity a screen just started, checks it is the expected class and sets it up. The copies differ only in parameter names and types, and they will drift apart. The wanted outcome is one shared, documented version that every test class uses, so adding a new screen test needs no more copying.

Right now MeTest and QuoteTest each define a private next(from, cls). It takes the next started activity from shadowOf(from), asserts its component class name equals cls.getName(), then builds and sets up that activity with Robolectric.buildActivity(cls, intent). MeTest, QuoteTest, OrdersTest and HomeTest each define a private text(a, id) that casts findViewById to TextView and returns its text as a String. HomeTest's version takes a FragmentActivity rather than an Activity. TestUtil is already the shared helper class these tests use for login, waitFor and the backend stub, so I'm putting both helpers there as public statics. Each test then reaches them through a static import and drops its own copy.

I type text's parameter as Activity, which still accepts HomeTest's FragmentActivity. next stays generic in T extends Activity so callers get the concrete type back without a cast. TestUtil needs new imports for assertEquals, Activity, Intent, TextView and Robolectric. I also tidy its import order and rewrap the startBackend comment. In the test classes I delete the copies and any imports that become unused. In QuoteTest I tidy a couple of nearby lines: a fully qualified PullDownView becomes an import, and a cast on getLatestAlertDialog is dropped. Behaviour stays the same, so the existing tests serve as the check, and they should pass as they are.